The five-minute cache lifetime is hard-coded separately in each screen: home notices, children, attendance, homework, exams, comments, documents, billing and timetable. It is written as 300000, 300000L, 5*60*1000 or 300*1000. Changing how long cached data stays fresh means hunting down every copy. I want one shared setting for the cache lifetime. I also want bare magic numbers (preference mode 0, request code 9999) replaced with named values, so intent is clear.

In HomeNotices, both cache checks set lFiveMinutes to a literal 300000. The read-then-maybe-fetch logic then compares file modification time against the current time. Every other fragment does the same comparison with its own spelling of five minutes, so the values can quietly drift apart. I'll point each of them at a single App.CACHE_TIME, which probably lives on the App class, and must be a long equal to 300000 so behaviour doesn't change. I'm keeping each fragment's existing comparison as it is; only the constant changes. The lFiveMinutes name and its comment become slightly misleading if the value is ever tuned, but renaming the variable isn't essential here.

While I'm touching these files, I'll replace getSharedPreferences("AppInfo", 0) with Context.MODE_PRIVATE, which is the same value, so the "Downloads" array is still read from the same store. In Student, 9999 becomes App.STORAGE_PERMISSIONS. Whatever code requests the permission must use the same constant, or results will be ignored, so that needs a look. In StudentBilling, setDuration(0) becomes Snackbar.LENGTH_LONG. A test should check that a cache exactly 300000 ms old does not trigger a refresh, and one just past that does.